The cartoon presenters set up their network request chains through short, unclear names: imports like `android.ni` and `android.sk`, and one-letter calls `r`, `f` and `o` on the result of `HttpCoreEngin.get().rxpost(...)`. Nobody can tell from the code which thread a request runs on or what kind of observer receives the result. That makes the presenters hard to maintain, and it is unclear whether they build cleanly against the RxJava library the project uses.

Each request chain should be written with the standard, readable RxJava operators and observer type. Behaviour must stay the same: requests run in the background, and results are delivered on the main thread.

Today every request in CartoonPresenter is built the same way. There are six of them: like list, resource index, icon, category, blood list and book list. Each builds a parameter map and calls `rxpost` with a Gson `TypeToken`. It then chains `.r(sk.b())`, `.f(AndroidSchedulers.mainThread())` and `.o(new ni<...>() {...})`, and passes the result to `addSubscrebe`. The anonymous `ni` class overrides `onCompleted`, which resets `isRequst`, plus the other callbacks. The names `ni`, `sk`, `r`, `f` and `o` say nothing about what they are, and it is unclear what they resolve to.

I can read their intent from the shape of the calls. `f` receives `AndroidSchedulers.mainThread()`, so it is the observeOn step. `o` takes an object with `onCompleted`, so it is subscribe, and `ni` plays the role of an RxJava 1 Subscriber. `r(sk.b())` comes before the main-thread switch and takes a scheduler from a factory, so it is subscribeOn with a background scheduler. These are network posts, so the I/O scheduler is the natural fit, and I will use `Schedulers.io()`. I am inferring `sk.b()` from its use, not confirming it, so that mapping still deserves a look. The computation scheduler would be wrong here, because blocking HTTP calls would tie up its bounded pool.

I will replace the two odd imports with `rx.Subscriber` and `rx.schedulers.Schedulers`. In each of the six chains I will rewrite the calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The generic type stays exactly as it is in each chain, for example `ResultInfo<ResultList<CartoonItem>>`, `ResultInfo<CartoonData>` or `ResultInfo<CartoonInfo>`. The bodies of the callbacks stay untouched, so `isRequst` is still cleared in `onCompleted`. `addSubscrebe` should keep accepting what `subscribe` returns, which is probably a Subscription; I will check its signature in BaseRxPresenter. The order of operators matters: subscribeOn upstream, then observeOn, then subscribe. Keeping that order keeps the view updates on the main thread.

The same pattern appears in FollowPresenter, CartoonImagePresenter, IndexHeaderPresenter, SubscriberPersenter and UserPersenterPersenter, and they need the same translation. UserPersenterPersenter also uses `ji.c(path)`, `.e(new ui<String, Double>())` and `.q(new ri<Double>())`. From their usage these read as `Observable.just`, `map` with a `Func1` and `subscribe` with an `Action1`. Several chains in SubscriberPersenter and UserPersenterPersenter only switch to the main thread and never call subscribeOn. I will translate those one-to-one and not change their threading here. Where their upstream actually runs probably deserves a separate look. I also need to search the rest of the project for any remaining `android.ni`, `android.sk` or similar imports.

I am deliberately not reworking these presenters beyond the names. Possible reworks include a shared scheduler transformer or a common base Subscriber. That would touch every callback and would blur a change whose purpose is readability with identical behaviour. It is a small change and easy to review. Each chain must keep its exact generic type so the Gson type token and the callback parameter still agree.

A test should pin down three things. For each presenter request, the subscription work happens off the main thread, and onNext and onCompleted arrive on the main thread. The view methods are only called when `mView` is non-null, as the existing guards intend. After completion or error, `isRequst` is false, so a following request is not blocked. Swapping in test schedulers, or using hooks to replace the io and main-thread schedulers with immediate ones, lets a unit test drive a fake `rxpost` Observable. The test can then assert on the view interactions.